The gallery/share tests repeat the same three-line setup in two places. Each time they save a test bitmap through ImageSaver, turn the file into a content URI with the app's FileProvider authority, and start ShareActivity with that URI as the "share_path" extra. The copies can drift apart. If the way editors hand images to the share screen changes, every copy has to be edited by hand. I want a single shared way to open the share screen for a saved image in these tests, so the setup stays consistent and each test reads as what it checks.

Right now two tests in GalleryShareAndPushTest build the share screen inline. One is the chooser test and the other is the ad-visibility test that starts from MainMenu. Both call ImageSaver.getInstance().saveBitmap with a 60×40 test bitmap and the "Blur" label, and both convert the file with FileProvider.getUriForFile under the "best.blurbackground.DSLReffect.fileprovider" authority. Both then build and set up ShareActivity with the URI string in "share_path". The code is identical, including the authority string, which is the kind of literal that gets mistyped when copied.

I'll pull this into a private helper that returns the set-up ShareActivity and documents that it mirrors how the editors pass the content URI. A JUnit @Before field is the obvious alternative, but it doesn't fit. The other tests in this class, such as the empty-gallery one, don't need a saved image or a share screen. A @Before would save a file for every test and could change what the gallery shows. The MainMenu test also builds its menu before it opens the share screen, and a helper call keeps that order.

One snag is that the chooser test compares the EXTRA_STREAM of the send intent against the local uri variable. Once the helper owns the URI, that variable no longer exists in the test. Returning a pair or exposing a field would be clumsy, so I'll read the expected value back from share.getIntent().getStringExtra("share_path"). That is the string the activity was actually started with, so the assertion still checks that the URI passed in is the URI shared out, and it checks it against the activity's real input.

No production code needs to change here. The tests should pin down the same things they already do: the preview ImageView holds a BitmapDrawable, the next started activity is ACTION_CHOOSER, the send intent's stream matches the launch extra, and on the share screen half_ad is hidden while more_layout is shown.